The code that reads and writes user preferences and passes data between screens uses bare string keys and magic numbers everywhere. Examples are "USER_BIRTHDAY_USED", "SOUND", "SHAKE_MODE", "ZODIAC", and shake modes 0 and 1. The same literals are copied across several activities, and a comment is the only record of what 0 and 1 mean. One typo would silently break a setting or send a screen into the wrong mode. Each key, default and mode value should be defined once and referred to by name. Nothing the app does may change, and birthdays and settings that users already saved must still load.

In the birthday input screen, the start button builds an Intent for ShakerActivity. It puts the literal "SHAKE_MODE" with 1 and "ZODIAC" with the result of Zodiac.getZodiac(), after adding 1 to the 0-based mMonth. On load, the screen reads "USER_BIRTHDAY_USED" with a default of false. When that is true it reads year, month and day with defaults of 0; otherwise it zeroes them. On save it writes the same three ints and the checkbox state. TopMenuActivity, ShakerActivity, SettingsActivity and HostSettingsDialog repeat the same pattern with their own literals. ShakerActivity has to agree with its callers on what 0 and 1 mean, and that agreement exists only as a comment.

I plan to put the preference keys and their defaults in AppSettings, which already holds getDefaultUnit and is the natural home for settings. Intent extra names will go in a small AppIntent holder. Shake modes will be VIEW_TYPE_LUCKY_COCKTAIL and VIEW_TYPE_FORTUNE on ShakerActivity, since that activity interprets them. I am not using an enum because the mode travels as an int extra and is compared as an int, so int constants keep the call sites unchanged. Defaults also become named constants next to their keys: DEFAULT_USER_BIRTHDAY_USED and the birthday defaults here, DEFAULT_SOUND and DEFAULT_HIDE_AGE_REQUIREMENT elsewhere. That way a reader and a writer can no longer disagree on a fallback.

The main constraint is compatibility. Each key constant must hold exactly the string it replaces, or saved birthdays, the sound flag and the age-dialog answer will be lost on upgrade. The mode values must stay 0 for the lucky-cocktail path and 1 for the birthday fortune path. For example, ShakerActivity still falls back to the lucky-cocktail mode when the extra is missing, and it still sets no title for unknown values. The birthday defaults must stay 0, the same as the zeroed "not entered" else-branch, which I leave as it is. The month stays 0-based in storage.

The other files need the same treatment. That covers the ShakerImageView background and animation numbers, the UNIT values in settings, the resetUserInfoAllData argument, and the debug host keys. Any literals left in other places still need a search. A test should check that every key constant equals its old literal and that the two mode constants are 0 and 1. It should also save a birthday with the checkbox on and check that the next load restores the same year, month and day, and that zeros come back when the checkbox is off.